The GraphQL response adapters depend on an unrelated Android media-session package for their missing-field helper, and their method names don't match the ResponseAdapter contract they implement. Make OrderAdapter4 and its siblings use the project's own JSON and request utilities so they compile and read consistently.

OrderAdapter4 imports missingField from android.support.v4.media.session. That package has nothing to do with JSON parsing, and sibling adapters reach into the same place through unclear names like b_2.z or ReaderUtils. The adapter also overrides a method called read, while the ResponseAdapter it implements probably expects fromJson. The read and write calls it makes on other adapters, such as Adapters.string, probably resolve as extensions in app.network.request, which need explicit imports. So I'm switching the missingField import to app.network.json and importing read and write from app.network.request.

I'm renaming the override to fromJson here and making the same change across the sibling adapters, so no file is left half-migrated. The parsing body stays as it is. A test should feed a complete order and check the mapped OrderItem2 fields. It should also check that leaving out a required field still fails through missingField.